The disk-context factory in the coroutine module declares its return types as the project-local `o.CoroutineContext` rather than the standard Kotlin coroutine context type. The other coroutine providers now use the standard types, so this factory's signatures need to match. Otherwise dependents receive an incompatible type.

`CoroutineModule_ProvidesDiskContextFactory` has methods including `createContext` and the static `providesDiskContext`. Both declare `o.CoroutineContext` as their return type. The static method returns `CoroutineModule.INSTANCE.providesDiskContext(exceptionHandler)` after `Preconditions.checkNotNullFromProvides`. That module method now returns `kotlin.coroutines.CoroutineContext`, so the factory's declared type no longer lines up with what it passes through. The sibling database, computation and network factories, plus the contacts files that consume these contexts, are moving to the kotlin and kotlinx types as well. This factory has to follow.

The fix is a return-type change only. The null check stays, and `createContext` still reads the handler from its provider on every call. I am leaving `o.Factory`, `o.Provider` and `o.Provides` alone, because the other files keep using them. It is unclear whether anything else still refers to `o.CoroutineContext`, so that still needs a look. A test should confirm that the factory returns the module's context with the injected handler included, and that a null from the module fails at the provides check.